The "has data" flags on the collection screen are named like static fields with an `s` prefix, but they are per-instance booleans. The wallpaper and icon fragments set them, and the activity reads them when the user taps edit. Readers may assume shared static state. The names should follow the member-field convention so the code reads correctly, with no change in behaviour.

In MyCollectActivity, `sHasWallpaperData` and `sHasIconData` are declared as plain `public boolean` fields, not static. The doc comment says they are set from outside the class. When `mClickEdit` is true, the edit-button handler reads the one that matches `isWallpaper`. If it is true, the handler enters edit mode on the matching fragment. If not, it only shows the `no_data_modify` toast. The `s` prefix conventionally marks a static, which suggests one shared value across instances, and that is not what these are. Most of the neighbouring fields already use the `m` prefix, so `mHasWallpaperData` and `mHasIconData` fit.

I considered making them private with accessors. For now I keep the same visibility and keep it a pure rename, so behaviour is identical. The writers have to change in the same step: WallpaperFragment and IconFragment cast `mContext` to MyCollectActivity and assign the flags in both branches of their list refresh. I should search the project for any other references. There is nothing new for a test to pin down beyond successful compilation and the existing edit/toast behaviour.